The node-configuration role for a node's port candidate provider is currently keyed by a cryptic interface named `Fs` in `graph.paint`. Callers who look up or register this role must use that unreadable name. It should have a name that says what the role is.

The interface `Fs` carries a doc comment describing it as the role of a node's port candidate provider in a node configuration, but its name conveys nothing. The configuration registry uses it in two places. The lookup method compares the requested key against `Fs.class` and returns `configuration.fs`. The builder reads `properties.get(Fs.class)` and casts the result into `cfg.fs`. `RealizerConfiguration` declares that field with type `Fs`. I'm renaming the interface to `PortCandidateProvider`, and every class-literal key and cast has to follow, along with the field's declared type.

I'm leaving the field name `fs` alone to keep the change narrow. The important consistency point is that the lookup key and the property key must be the same class. Otherwise lookups return null even though a provider was registered. Any other code that registers under `Fs.class` probably needs a look too. A test should store a provider under `PortCandidateProvider.class`, build the configuration, and check that looking it up by that key returns the same instance.